The sign-return screen keeps its reason names in a field called `reasonLis`, which looks like a typo and makes the code harder to read and search. The field and the doc comment that mentions it should use the intended name, `reasonList`, with no change in behaviour. Several other screens carry similar unclear names, so the tidy-up should extend to them as well.

In `SignReturnActivity`, `reasonLis` holds the reason names from the `ReasonBean` response. It is filled in the same loop that fills `reasonMap` and is handed to the `TagAdapter` of the flow layout. The truncated name is the only problem. Renaming it to `reasonList` touches the declaration, the `add` call inside the loop, the adapter constructor argument, and the Javadoc on `reasonMap`, which names the list. The rename has to cover every one of these, otherwise the comment goes stale or the code stops compiling. The loop logic, the index-as-key mapping and the adapter setup stay the same.

`AddExceptionActivity` has the same `reasonLis` field with the same usage, plus a comment that refers to it, so I'll rename it there too for consistency. The same pass can clear up a few other vague names: the `seCode` and `type` parameters that actually carry an id, the `i` in the editor action callback, and the `woWoD` drawables. This is a pure rename with no behavioural change, so no new test is needed. A compile and a quick check that the reason tags still render and select correctly should be enough.